Right now every account's password sits in the accounts file exactly as the user typed it, so anyone who opens that file can read every login, including the Admin's. Passwords should be kept in a form that can be checked at login but not read back, for new accounts, for password resets and for accounts that already exist. Existing users must still be able to log in with their current passwords without doing anything. Once the game has started, their plain passwords should no longer appear anywhere in the accounts file.

DataManager keeps an Array of Account objects that it reads from and writes to "data/accounts.json" through libGDX's Json. Account.password holds the raw string. addAccount stores it directly, resetPassword overwrites it with the new raw string, and authenticate compares the typed password to the stored one with equals. Nothing transforms the value, so the file on disk simply mirrors what users type.

I'll store a salted PBKDF2 hash instead, using PBKDF2WithHmacSHA256 from the JDK with 600000 iterations and a 256-bit output, and keep it Base64-encoded in the existing password field. A new salt field on Account holds 16 random bytes from a SecureRandom, also Base64, so each account gets its own salt and two users with the same password end up with different stored values. Everything comes from java.security, javax.crypto and java.util, so no new dependency is needed. Keeping the hash in the password field means the Account shape only grows by one string and the Json mapping stays the same. One private helper will generate a salt and set both fields. addAccount and resetPassword will call it, and authenticate will recompute the hash from the typed password and the account's salt before comparing. The checked GeneralSecurityException should never happen on a standard JVM, so I'll wrap it in an IllegalStateException.

Existing files are the edge case. An account written before this change has no salt entry, so after reading it has salt == null and password holds the plain text. In initialize, right after the accounts, players and scores are read, I'll loop over the accounts and hash any such password with a new salt. If at least one was converted, I'll call saveAccounts once so the plain text leaves the file on that first start. The first-start Admin bootstrap runs after this loop, probably through addAccount, so a freshly created Admin is hashed as well. Accounts that already have a salt stay as they are.

The test should pin down that migration. It will insert a plain entry (username, password "old1", role Player) at the start of the accounts array in the local accounts file, build and initialize a new DataManager, check that authenticate returns "Player" for "old1", and check that the file no longer contains the quoted "old1". The existing test that creates an account, resets its password and logs in should keep passing unchanged, because it only goes through the public methods.